The block game still runs on our in-house engine layer: `app.Engine`, `drawing.Canvas`, `graphics.Region`, `graphics.Sprite` and related types. We want it to run directly on libGDX, which it already partly uses through `ShapeRenderer`, `BitmapFont` and `ScreenUtils`. The screen and every animation class, including the falling-tile animation, should use the libGDX equivalents for drawing, colours, logging and GL calls. Nothing should change for the player: tiles fall, fade in the last row and render exactly as they do today. This removes the game's dependence on the wrapper layer.

Today `FallingTile.draw` takes a `Canvas`. It draws the block sprite with `drawSprite`, either at its resting cell when `row == targetRow` or shifted down by `offset` while moving. In the faded case it computes `alpha` as offset over `(rowCount - 1) * blockSize`, capped at 1. It then logs through `Engine.log`, ends the canvas, and turns on blending through `Engine.gl.enable(3042)` and `blendFunc(770, 771)`. After that it fills a rect with a `Region` colour taken from `board.blockColors`, disables blending and begins the canvas again. Every one of those calls except the `ShapeRenderer` fill goes through the wrapper, so this class can't compile once the screen drops `BaseScreen` and the wrapper types.

The screen is switching to `ApplicationAdapter`, with `SpriteBatch spriteBatch`, `ArrayList<Texture> blockImages` and `ArrayList<Color> blockColors`, so this class has to follow. The mapping is direct. `Canvas` becomes `SpriteBatch`, and `drawSprite` becomes `SpriteBatch.draw(Texture, x, y, w, h)` with the same argument order. `Engine.log.log` becomes `Gdx.app.log` with the same tag and message. `Engine.gl.enable/disable/blendFunc` become `Gdx.gl.glEnable/glDisable/glBlendFunc`. `Region` becomes `Color`, whose `set(r, g, b, a)` and public `r/g/b` fields match how the code already uses it. I could swap the magic numbers for `GL20.GL_BLEND` and friends, but I'm leaving 3042, 770 and 771 with their comments. That keeps this a mechanical port and matches the other animation classes being converted the same way.

The ordering constraint has to stay intact. The batch is ended before the `ShapeRenderer` begins and begun again after it ends, and the method must return with the batch begun on every path. That is the contract the screen's `drawBoard` documents. One quirk carries over unchanged: `r.set(...)` mutates the shared colour in `blockColors`, so its alpha stays altered for later users. I'm not changing that behaviour in a port. A libGDX `Color` is just as mutable as the `Region` was, so nothing new breaks.

Other pieces need the same treatment: `TimedSprite` and the slide classes, which use `TextureRegion` for mask frames, and the screen itself with `Music` for sounds and `GlyphLayout` for text metrics. The remaining animation classes probably follow the same pattern and still need a look. For testing, a check that the game builds and renders is most useful. Beyond that, a small test of the alpha computation should pin the example in the comment: rowCount 8, blockSize 80 and offset 40 give about 0.07. It should also confirm that alpha clamps to 1 once offset exceeds the span.